The view-tree search helpers are duplicated. PurchaseSettingsTest keeps its own private generic `find(View, Class)`, and the shared test harness has a near-identical walker that only looks for ListViews. Tests should share one depth-first lookup by type from the harness, so the search logic lives in a single place.

PurchaseSettingsTest defines a private static generic `find` that walks a view depth first. It returns the first view where `type.isInstance` matches and recurses through each `ViewGroup`'s children in index order. AppHarness has `listIn`, which does the same walk but is fixed to `android.widget.ListView` and is used only by `choose`. The two copies can drift apart, and other tests probably want the same lookup. So I turn `listIn` into a public generic `find` on AppHarness, with the same depth-first, first-match, null-if-absent behaviour. `choose` calls it with `ListView.class`. I delete the private copy from the test and use a static import from AppHarness instead.

The name `find` stays the same, so call sites in the test don't change. Behaviour should be unchanged for both callers. The matching order and the null result when nothing is found are the same as before. `choose` still dereferences the list without a null check, as it does now. The existing PurchaseSettingsTest and the `choose`-based flows are the checks that nothing regressed.

While I'm in AppHarness, `texts` now delegates to `textsOf`. I still need to check how that relates to `collect`.